The register screen's third-party login hands its result to a callback as a bare message code: 23 for complete, 22 for error, 21 for cancel. Those numbers are repeated in the sender methods and in the callback's switch, and the only link between them is a comment. Other screens use bare request codes for activity results in the same way, such as 19 for login, 48 for recharge and 38 for auto-subscribe management. I want these codes to have shared, named definitions, so that senders and receivers cannot drift apart and a reader can tell what each number means.

Today `onComplete`, `onError` and `onCancel` each build a `Message` and set `what` to 23, 22 or 21. `onError` and `onCancel` also put the action in `arg1`. Each then posts the message through `UIHandler.sendMessage` to `callback`. The callback's `handleMessage` switches on the same three literals. It reads the platform's user id and token for complete and shows a toast for cancel or error. The pairing holds only because both sides type the same digits, and the comment above `onComplete` exists to remind people of that. The same pattern repeats across the app: 19 for login in `RechargeActivity`, `VIPRechargeActivity` and `SettingActivity`, 48 for recharge, and 38, 50, 51 and 5 elsewhere.

I will point both sides at named fields in `com.zaldavia.dev.libs.base.Constant`. These are `MSG_LOGIN_COMPLETE`, `MSG_LOGIN_ERROR` and `MSG_LOGIN_CANCLE` here, and `REQUEST_*` names for the activity-result codes. I will keep the existing spellings "CANCLE" and "AOTUSUB" so every call site matches the one definition. I prefer one shared class to constants local to each screen, because request codes cross screens. For example, `SpecialOfferBookListActivity` starts recharge with 48, and `PersonAccountActivity` checks 48 in `onActivityResult`. Local copies would bring back the same drift between classes.

Because the callback uses these values as `case` labels, the fields must be `static final int` compile-time constants, or the switch will not compile. The numeric values should probably stay 23, 22 and 21 and the old request codes, so that any site I miss still pairs up. Any literal left behind silently breaks a round trip, so I still need to search the remaining files for bare codes. I also have to check that no two names resolve to the same number in a shared switch. The comment about `arg1` stays true, since the callback still does not read it.

A test should post each of the three message codes to `callback` and check the right branch. Cancel and error should show their toasts, and anything unknown should fall to `default`. For the activity screens, a result with the login or recharge code and `RESULT_OK` should still trigger the reload.